The confirmation-code screen's view contract has two methods with meaningless names: one called "progress" that actually shows an "invalid code" alert, and a numbered "dialog" that shows the confirmation failure alert. The names should say what each does, so the presenter and screen are readable and safe to change.

Today `VehicleDetailsView` declares `showProgress5()` and `showDialog2(show, title, message)`. In `BaseCodeConfirmationFragment`, `showProgress5` builds a `McpAlertDialog` with `common_error_confirmation_code_invalid` and an OK button. `showDialog2` shows the failure message, swapping in the generic network text when the flag is true. The presenter calls `showDialog2` from `onFailed` with the retryable flag, the user-friendly message and the tracking id. It calls `showProgress5` from `onConfirmed` after `hideDialog`. That call site is odd given the dialog's content, and it needs a separate look. I am only renaming, so I keep behaviour identical.

I rename to `showInvalidCodeDialog` and `showConfirmationErrorDialog` across the interface, the fragment overrides and the presenter call sites. The Moxy view state `ConfirmationCodeViewState` also has to follow: its method overrides, its command classes and the command tag strings. All of these stay `OneExecutionStateStrategy`. Other implementers of the view probably exist and still need checking. A presenter test should pin down that `onFailed` forwards all three arguments unchanged and that `onConfirmed` calls `hideDialog` before the invalid-code dialog.